The alarm save handler in AlarmSaveFunction is hard to read. Its parameters and locals have meaningless names such as obj, obj2, intValue3 and str. There is also a redundant cast of a value already typed as AlarmRepeatType. Readers cannot easily tell which argument is the hour, the minute, the custom-day mask or the label. The handler should read clearly and behave exactly as it does now.

Today invoke takes boxed Integer hour and minute values, an AlarmRepeatType, a boxed Integer mask and a String. It unboxes the integers into intValue, intValue2 and intValue3. It casts obj3 to AlarmRepeatType even though the parameter already has that type. It null-checks the repeat type under the name "repeatType" and rejects a CUSTOM repeat whose mask is zero with the "请至少选择一天" toast. Otherwise it goes on to build an AlarmItem from those values, created enabled and stamped with System.currentTimeMillis(). Its position-based names force a reader to map each argument back to the AlarmItem constructor. I'm naming them for their role: boxedHour, boxedMinute, repeatType, boxedDaysMask and label for the parameters, and hour, minute and customDaysMask for the unboxed locals. I'm also dropping the pointless cast.

This is a pure rename, so nothing should change in behaviour. The checkNotNullParameter message already says "repeatType", and it now matches the variable. The zero-mask check, the "闹钟数量已达上限（最多3个）" limit toast and the argument order passed to AlarmItem all stay the same. I have to update every use of the old locals, including the AlarmItem call further down. I'm doing the same kind of cleanup in ScreenDisplayConfigAction. A test should confirm that a CUSTOM repeat with mask 0 still shows the toast, and that a saved item still carries hour, minute, mask and label in their original positions.